The runnables behind the media picker each cast the presenter's view to a different picker interface under a different package, and none of them matches the view type the presenter works with. The picker should have one view contract, shared by the presenter and its background tasks, so new images reach the grid reliably.

Right now NotifyOnceRunnable casts `presenter.view` to an `ImageAndVideoDownloadSelectView` imported from `contract` and calls `showDownloadTask(item)`. Sibling tasks import a same-named interface from `app.ui.contract` or `views`. The presenter itself casts its view to `DownloadSelectView`. These types do not line up, so the cast here probably fails, or at least never agrees with what the presenter holds. I want one interface in `app.contract` that describes the picker as the presenter sees it, and every task should cast to that. Its method for appending a fetched image to the grid is `addDownloadItem`, so this call moves to that name. I prefer this over keeping several parallel interfaces, because any single divergence breaks a cast.

The guarding logic stays as it is. When the view is null, the url is deliberately not added to `selectedKeys`, so it can still be shown after a view attaches. A url that is already in `selectedKeys` is skipped. The clear runnable, the save task and the merged main-thread runnable need the same retargeting, and so does the presenter's `onViewAttached`. A test should check three things. With a view attached, the item is added once and the url is recorded. A second run with the same url adds nothing. With no view, nothing is recorded.